The data-binding base classes inflate their layouts through raw numeric resource ids. PaymentItemBinding2, for example, passes 2131493240 to ViewDataBinding.inflateInternal, and its class comment cites that number. These ids are unreadable. They also break silently when resource ids get renumbered, and then inflation picks up the wrong layout or fails a cast. Each binding should name its layout symbolically, so readers can see which layout it belongs to and the id stays correct across builds.

Right now PaymentItemBinding2's inflateInternal and inflateInternalNoParent both hardcode 2131493240, and the Javadoc refers to the same number. It says this is the id RepairSubmitBinding2 passes to bindRecycler. A literal like that is only valid for one particular resource table. If a layout is added or removed, aapt can assign different ids, and the hardcoded value then points at some other layout. The cast to PaymentItemBinding2 would then throw ClassCastException at runtime instead of failing at compile time. The fix is to import org.brarivio.happyvalley.R and use R.layout.item_upload_img. I'm using the generated R constant rather than looking the layout up by name at runtime with getIdentifier, because the constant is checked when the project compiles and costs nothing at runtime. I'm also updating the Javadoc so it names the layout instead of the number.

Both overloads must reference the same constant, because they are meant to inflate the same layout. The same pattern applies to the other bindings: RentSellHousesListBinding, OrderDetailBinding, PaymentNewPackBinding, PaymentRecordItemBinding, RentCellBinding, VisitorShareBinding, TitleListBinding2 and the rest. For each one, I need to confirm that the layout name I pick actually maps to the old number. RepairSubmitBinding2's literal for bindRecycler probably needs the same treatment and still needs a look. A useful test would inflate each binding and check that the returned instance is the expected type, which pins the name-to-layout mapping.